The "move tile to section" action in the section picker is hard to maintain. Its background move and follow-up focus step are written against short, unclear type and method names (an integer holder, a single-action wrapper, scheduler calls, a view-holder field, an activity getter, a toast helper), so nobody can tell at a glance what runs where. Neighbouring fragments are being moved to readable RxJava, AndroidX and Kotlin-runtime names. This one should match. Behaviour must not change: the move runs off the main thread, focus returns to the same slot in the target section, and the confirmation toast names that section.

Today the task has two modes. In the first, it copies the tile's position into a small integer holder, builds a move task for the section store, and wraps it in a single-action reactive source. It subscribes that source on the io scheduler, observes it on the main thread, and subscribes with a second instance of itself as the completion action. In the second mode, it reads the saved position back and finds the section's adapter. If the section has tiles, it clamps the position to the last tile and focuses that holder's item view (also from touch); either way it shows a short toast built from the success string and the section's name. All of this works, but it is spelled as `o7.n_2` with field `a`, `r6.d(1, ...)`, `.E(...)`, `r6.f_2`, `r6.g_2(...).z()`, `holder.a`, `P()` and `g6.a_2.d`. Those names say nothing.

The need is readability and consistency. The same rewrite is happening in the folder picker, the app icon config fragment and the section menu fragment. There, lifecycle overrides become `onViewCreated`, `onAttach` and `onPause`, and the same wrapper chains become `Completable.fromAction(...).subscribeOn(...).observeOn(...)` followed by `doOnComplete(...).subscribe()`. If this file keeps the old spelling, it ends up as the one place that still needs the old aliases.

I map each piece one to one rather than restructuring. The holder becomes `kotlin.jvm.internal.Ref.IntRef` with `element`, and the constructor parameter changes type too. The wrapper becomes `io.reactivex.Completable.fromAction(moveTask)`. Both `.E(ioScheduler)` calls become `subscribeOn(ioScheduler)`. I keep them both even though the second is redundant, so the scheduling is exactly what it was. `r6.f_2` becomes `observeOn(mainScheduler)`. The `r6.g_2` construction with the completion action becomes `doOnComplete(focusTask).subscribe()`, matching the folder picker. On the UI side, `RecyclerView.ViewHolder.itemView`, `requireActivity()` and `android.widget.Toast.makeText(...)` replace the unclear names. The duration stays `0`, the short length. I could fold the focus step into a lambda or merge the two modes, but that would change the shape of the class that the constructors and the `mode` switch rely on. A faithful rename keeps the risk near zero.

Some edge cases need care. The old chain passed one placeholder consumer into two slots of the subscriber. I need to check what those slots were and whether a failure in the move is reported the same way through a bare `subscribe()`. The clamp stays as it is: a position at or past `sectionInitSize` focuses `sectionInitSize - 1`, and nothing is focused when the section is empty or the holder is null. The uninitialised-property throws for `sectionStore` and `sectionalGridFragment` remain before each access.

Other places have to follow. `section.name` becomes `section.getName()`, probably because the section model now exposes the name through a getter. That needs confirming on the model class. The other constructor's callers, and anything else that builds this task with a position holder, must pass `Ref.IntRef`. `SectionalGridView.findViewHolder` must return the standard `ViewHolder` type.

A test should pin down the behaviour that the rename must keep. Choosing a target section runs the move on a background scheduler. The focus step runs only after the move completes, on the main thread. A saved position of 7 in a 5-tile section focuses index 4. An empty section focuses nothing. The toast text is the success message formatted with the target section's name.